Project spec parsing can fail or produce corrupted results when several spec files are parsed at the same time from different threads. The parsers share one XML document builder, and that builder cannot be used by two threads at once. Every spec parse should be reliable under concurrent use, including parses of referenced and imported sub-spec files.

Right now `getDocument()` is a synchronized instance method. It locks only on its own parser, so two `ProjectSpecParser` instances can both call `getDocBuilder().parse(...)` at the same moment. The builder is probably a shared static, and a DocumentBuilder is not thread-safe. The sub-document parses are also unguarded. When a referenced project spec is resolved next to `specFile`, and when an import node's file is loaded, each calls `getDocBuilder().parse` directly. So even a single instance can run those in parallel with another instance's top-level parse.

I'll put every parse behind one static synchronized helper that locks on the class, and route all three call sites through it. `getDocument()` keeps its instance lock for lazy caching of `doc`. The class lock is nested inside that, and it is released before `parseDocument` recurses, so nested imports don't hold it across calls and there is no lock-order problem. Building a fresh builder per call would also work, but I'd rather keep the existing shared builder and serialize access. I should check that nothing else calls `getDocBuilder().parse` directly. A test should parse many distinct spec files, some with imports, from several threads and assert that all of them succeed with the correct contents.